Screens decide "is this a paying user?" through several different helpers, so one user can see ads in the recorded-video list or have pro materials, themes and watermark options locked while another screen treats them as premium. Every screen should give the same answer for the same user.

This fragment asks ActivityUtils.hasPurchased in three places. When building the video list, it inserts the ad item (fourth row, or last when there are fewer than four videos) only if that check fails. When the list is empty, it returns early for purchasers instead of adding the ad. The ad-loading method, already gated by AppConfig.isAdEnabled and adBlocked, skips loading for them too. Other screens use isProUser, isAdFree, isVipActivated, isUnlocked or hasWatermarkRemoved. The music list even uses isInForeground, which has nothing to do with entitlement. That spread is why screens disagree.

I'm routing every one of these call sites through a single ActivityUtils.isVip rather than picking one of the existing helpers, since each old name carries narrower meaning. I should confirm isVip covers every kind of entitlement hasPurchased recognised, and look for remaining callers of the old helpers. A test should pin that a VIP user gets no ad row, gets the early return on an empty list, and triggers no ad load, while non-VIP placement stays unchanged.